The base FragmentActivity exposes two helpers with opaque one-letter names, q() and x(), which start the playback service and apply the player's theme values. Call sites in the player and splash activities are unreadable as a result. The methods should carry descriptive names that say what they do, with behaviour unchanged.

In the base FragmentActivity, q() calls startService with an Intent for MusicService, and x() copies accentColor into colorSelected, textColor into colorUnselected and lightTypeface into typeface. Each has a doc comment explaining it, which shows the names themselves carry no meaning. In ActivityMusPlayer, x() runs right after updateActionBarTitle(), and q() runs after setupViewPager(). ActivitySPL also calls q() after applyLanguage(). Readers have to jump to the definitions to understand any of these call sites.

I'm renaming them to startMusicService() and setupPlayerTheme() and updating every caller. I'm keeping them as instance methods on the base class, not inlining them, because several activities share them. The rename has to cover all subclasses, so I should search the project for other q() or x() calls and for any overrides, since any I miss will break compilation. No test needs to change beyond confirming the call order and behaviour stay the same.